The Braze in-app message listener test launches MemberLegalEntityActivity as its host screen. That screen is not a good fit for this generic display, click and dismiss check. The test should run on a simpler, stable screen such as ChangeLocationActivity, so that it keeps exercising only the Braze manager behaviour.

The test theAppsListenerDecidesDisplayAndHearsClicksDismissAndClose builds an activity with Robolectric, sets it up, and counts the children of android.R.id.content. That count is its baseline for checking whether BrazeInAppMessageManager adds or removes views. Today the host is MemberLegalEntityActivity. The test only needs some real activity so the lifecycle callbacks register it and the content root exists. Tying it to the legal-entity screen couples an in-app message test to whatever that screen needs in order to set up, which is probably why it is a poor fit. I'll switch to ChangeLocationActivity from the settings package, which is probably lighter to start.

Only the import and the buildActivity call change. The rest stays the same: the view-count baseline, the listener assertions, and the calls on the manager. I still need to confirm that ChangeLocationActivity sets up cleanly under Robolectric without extras, and that its starting child count gives a valid baseline. The test should keep pinning down that the app's listener decides whether a message is shown and hears clicks, dismiss and close, whatever the host screen.